When the question bank returns no data for the textbook list or the volume list, the exam paper textbook service logs an error and then keeps going with a null list. The first call then fails with a NullPointerException, and the second probably does too. An empty upstream response should be handled gracefully, and the log message should stay, so callers do not get an unexpected crash.

In the textbook list path, the code logs when the feign call to "/feign/knowledgeGraph/textBookList" comes back empty. It then takes `listRestResponse.getData()` straight into `data.stream()` to build `textBookFeignVoMap`. If the data is null, that stream call throws. An empty result here should not stop the method, because `paperTextbooksVOs` still needs processing. So I will fall back to `Collections.emptyList()`. The map is then empty and the later lookups just find no match. I need to confirm `Collections` is imported.

The volume path is different. After the "tkVolumeListXunkao" call logs an empty result, the method goes on with `volumeListVOs`. If those are null, the later code that caches entries would probably throw. Even an empty list gives nothing useful to cache. Returning null right after the log keeps the logging and skips the broken work. I still need to check that the callers of this method handle a null return rather than, say, an empty collection.

Tests should cover three cases: null textbook data produces no exception and leaves textbooks unmatched, null or empty volume data returns null without touching the cache, and non-empty data behaves as before.